When a user hits the "额度已满" stop, goes to 会员中心 via "开通会员", redeems a code and then comes back, the quota-full screen is still shown even though a member has no limit. After a redeem lifts the limit, coming back should skip past the stale stop.

Today the quota-full screen reads the limit from `membership().entitlementsState`, either `maxMomentsPerTimeline` or `maxTimelines` depending on `route.kind`. It keeps showing the stop regardless of whether that limit has since vanished. So a user who upgrades from 会员中心 and presses back lands on a screen that no longer applies. Only dismissing it by hand, with "知道了" or the scaffold's back action, moves them on. The screen already recomposes on the entitlements state, so the cleanest fix is to react to the limit becoming null there. A `LaunchedEffect` keyed on `limit` can call `controller.navigateBack()`. I prefer that to having 会员中心 pop two screens, because it also covers any other path by which entitlements change while the stop is on the back stack. It also keeps the knowledge on the screen that depends on it.

The existing test needs to change to walk the real path. It should tap "开通会员" instead of "知道了" and redeem while on 会员中心. It should then tap "返回" and assert that "[记录时刻]" is showing, meaning the stop popped itself. After that, the fourth timeline should still open "新建时间线".